The channel info object only reports the channel name and whether ads are enabled. There is no way to tell whether the build is published through a mobile store. Code that must act differently for those builds needs that question answered from the manifest's meta-data. Builds that don't declare it should count as not a store build.

ChannelInfo reads the application's manifest meta-data into a Bundle. It exposes the channel name and isAdEnabled, which reads "ad_enabled" and defaults to true. A third per-channel fact, whether this is a mobile store's build, belongs beside these. I'll add isMobileStore, reading a "mobile_store" boolean the same way. Putting it here keeps every per-channel flag in one place, so callers don't read meta-data themselves. I'll also update the class comment to name the new key.

The default has to be false, unlike ads. Existing channel manifests don't declare the key, and those builds should keep behaving as non-store builds. The channel manifests for store builds then need "mobile_store" set to true, and the code that will branch on this still needs a look. A test should check three cases: a missing key gives false, true gives true, and false gives false. It should also confirm that isAdEnabled still defaults to true.